The history-entry row click handler only works when its adapter's context is one particular host activity. It casts to that class to reach the fragment manager for the weight picker, so it breaks if another activity hosts the list. Any fragment-capable activity should be able to host it. Its delete dialog's "No" button should also use the shared dialog-button listener the other row handlers now use.

In mode 0, ExerciseRowClickListener reads the row's historyExerciseId and displayed text. It then casts adapter.context to HostActivity to call getSupportFragmentManager before it builds the Bundle for the picker dialog. The listener only needs a fragment manager, not anything particular to HostActivity. Casting to FragmentActivity is enough, and it lets other activities host the adapter, probably including ones like CustomRoutineBuilderActivity that now extend BaseWorkoutActivity. I drop the import of base.HostActivity. I don't route through a shared base class, because that would keep the same tight coupling. A context that is not a FragmentActivity still throws ClassCastException, the same kind of failure as before. The "text" and "Index" keys stay as they are.

In the other mode, the delete confirmation builds its negative button with CancelDialogListener(0). The sibling listeners now use DialogButtonListener for that button. RoutineRowClickListener2 passes 12, RemoveSetListener passes 15 and WorkoutClickListener passes 28. I switch this one too and keep case 0. I still need to check that DialogButtonListener's case 0 just dismisses. A test should open the picker from a plain FragmentActivity host and confirm that "No" dismisses the dialog without deleting anything.